The general quick-repair form and the car quick-repair form should apply the same booking rule when an order's key starts with "101" or "106". That rule requires a date of today or later, a time on the hour between 8 and 19, and, for today, an hour more than two hours ahead. Today the general form uses a separate rule for these keys, so the two forms can drift apart. The wanted outcome is one rule, written once and used by both forms, so that the accepted dates and hours match on every screen.

Right now UpcomingDateTimeValidator is package-private and takes a NewQuickRepairFragmentForCar. Every check reads the chosen date and time through fragment.calendar. isHourAvailable compares that calendar's year, month and day with Calendar.getInstance() and rejects hours below 8, above 19, or too close to now on today. isSelectedDateAvailable calls isFutureDate. isSelectedHourAvailable applies the hour rule to the stored hour, and isSelectedMinuteAvailable rejects any minute other than 0. When a check fails and showTips is set, it shows a message through MyApplication.

The only thing the validator needs from the fragment is that calendar. Because it holds a reference to the car fragment type and is not public, NewQuickRepairFragment cannot use it. For 101/106 keys that fragment builds its own QuickRepairAltDateValidator, which is probably a second copy of the same rule. Sharing the rule means cutting the validator loose from the car fragment.

I could pull out an interface that exposes the calendar and have both fragments implement it, or pass a common base fragment. I don't know whether ModleBaseFragment, which both extend, holds a calendar at all, and an interface adds a type whose only job is to return one field. Passing the Calendar itself is simpler. The class and its constructor become public so the general form can create it from another package. The car fragment's 101/106 branch then passes its calendar, and the 101/106 branch in NewQuickRepairFragment creates this validator instead of QuickRepairAltDateValidator. NewRepairCardFragment replaces the parent's rule only when it is a QuickRepairDateValidator, so card repairs with 101/106 keys end up on this shared rule as well.

The main risk is holding a stale object. The validator keeps the Calendar it was given, so the fragment has to change that same instance through set calls and never assign a new Calendar to its field afterwards. I still need to check, in both fragments, that calendar is already set up when the validator is created and that nothing reassigns it later, including after a restore from saved state. BookingTimeRule also has to be visible from the other package and fit the declared type of timeRule in NewQuickRepairFragment. That needs a look. Once nothing refers to QuickRepairAltDateValidator it may be dead code, and I should check for other callers before removing it.

The rule itself stays as it is: the 8 and 19 bounds, the more-than-two-hours check on today, the minute-zero requirement, and the tip strings. The only difference is where the date is read from. One thing to note is that the offset checks compare year, month and day fields separately rather than as one combined date. I am not changing that here.

A test should build a Calendar, pass it in, and check the rule. Hour 7 and hour 20 fail on any day, hour 19 passes on a future date, and a nonzero minute fails. A past date fails isSelectedDateAvailable. On today, the case the code comment describes at 14:xx (16 rejected, 17 accepted) should hold. Since the code reads Calendar.getInstance(), those tests should derive their hours from the current time or use a date far enough ahead to avoid the today branch. Another test should change the passed Calendar after construction and confirm the validator sees the new value, since that is what both fragments rely on. These should call the methods with showTips false so the MyApplication message path is not touched.